On compact devices, the second-verify login page should show the "change other login" label and the VIP bubble using the same phone-config text as the offline dialog. Today it reads separate fields, so the two screens can disagree or show nothing.

On compact devices (PBUIHelper.isCompactDevice()), this page sets psdk_tv_change_other_login from PhoneConfig.changeLoginText. It shows psdk_verify_vip_bubble only when PhoneConfig.vipBubbleText is non-empty, and otherwise hides it. The offline dialog is moving to app.login3.PhoneConfig and its generic fields text1–text3, pic1, block and fc. Its bubble now comes from text3. This page should read the same config, so the VIP bubble maps to text3 and the change-login label to text4. The old named fields probably no longer exist on that class. I also need to check that the PhoneConfig this file resolves to is the app.login3 one.

The logic stays the same. The bubble is shown, given its text and wired to this click listener only when text3 is non-empty, and hidden otherwise. Non-compact devices are not touched. A test should cover a compact device in three cases: text4 appears on the change-login button, a non-empty text3 makes the bubble visible and clickable, and an empty text3 makes it GONE.